The app sets the request SDK's context, but it never starts the SDK's config centre and never gives the SDK an app key. Remote switches and API-cache settings therefore never load. The application should start the request SDK with the demo's app key when it launches.

Today LoginApplication.onCreate sets up session state and a monitoring piece, then initialises the login SDK. The request SDK is only touched through MtopBuilderFactory.instance(context), which stores the global context in MtopConfig. Nothing sets the global app key. Nothing starts ConfigContainer with the SDK's own groups, and SwitchConfigManager never loads its local config or registers its receiver. The new MtopBuilderFactory.init(appKey) bundles those steps, so the application only needs to call instance(this).init(key) once.

I'll hold the key in one static constant, MTOP_APP_KEY. It keeps the same placeholder MainActivity uses, so other classes can read it without a detached instance. I'll make the call before the login SDK block, because the login SDK probably issues requests and should find the key and context already set. The placeholder still has to be replaced for real use. A test should check that after onCreate MtopConfig holds the app key and the context. It should also check that ConfigContainer was started with the switch and API-cache groups.